The accessor that returns the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across activities, DAOs, adapters and tests should use a clearly named current-user accessor, so the code is easier to read and maintain.

In this activity, three places read the logged-in user through `App.getUser_2()`. `getVideoUrl` takes the userkey from it when a user exists and otherwise passes null. `setCollect` uses it to refuse and revert the checkbox when nobody is logged in. `addRecord` returns early without a user. The behaviour is fine. The problem is the name, whose "_2" suffix is unclear and hides that this is the current session's user. I'm renaming the accessor to `getCurrentUser` rather than adding a second alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Every null check keeps the same condition and the same branches, so a logged-out user still sees the "您还未登录" toast and the checkbox flips back. The rename has to reach every caller: the DAOs, `StudyRecord.toParams`, fragments, adapters, other activities, and the test asserting null after a forced logout. The App class itself probably needs the matching rename too; I still need to check that. A compile plus the existing logout test should pin down that nothing is left behind.